The forum tests never check what happens when someone posts a comment while signed in as an account the server does not know. The comment screen should refuse the post and tell the user "账号不存在", and a regression test should pin this down.

In ForumTest, the comment tests only cover accounts the server recognises. Nothing exercises the path where CommentActivity submits a comment for an unknown user. I want a test that signs in with an identity the backend fake has no record of, using signInAs with "110101199001010000", "im-nobody" and "99". It then opens CommentActivity with type 0 and id "1", types "好书" into mEtComment and taps mTvIssue. The test waits for the toast "账号不存在" rather than asserting at once, because the post goes through the network layer asynchronously.

The fake server probably has to answer with that message for unknown accounts, and I still need to confirm it does. The activity has to surface the server's message as a toast and must not treat the post as a success. A test that waits on the exact toast text covers both. Related tests elsewhere are being reordered, or made to wait on delayed loads, so that this kind of timing does not break them.